The uncaught-exception handler in CrashReporter is hard to read and maintain. Its locals carry generic prefixed names such as localStringBuilder, localPackageManager, localFile and writer1. It also keeps throwaway temporaries, like a name that is used once, a result string, a logPath copy, and a File that is set to null and then reassigned. Anyone reading the crash report path has to untangle these names before they can follow it. I want the method cleaned up so its intent is obvious, while the report text, the log file location and the size handling all stay exactly as they are.

Today uncaughtException builds a crash report in a StringBuilder called localStringBuilder. It appends a separator, a timestamp, the package name and the version from PackageInfo. Then it walks Build's declared fields, skipping non-static ones, and writes "name = value" lines. After that it adds the stack trace, which it captures through a StringWriter and PrintWriter, and an end marker. Finally it ensures the directory at StoragePaths.logPath exists and opens androidLog.txt inside it. If that file is over 1024 bytes it recreates it. Then it appends the report through a FileWriter wrapped in a PrintWriter named writer1.

Nothing here is functionally broken. The problem is naming and needless indirection. Five locals carry a "local" prefix that adds no meaning. There is writer1 next to writer. The result string and the name string exist only to be appended on the next line. localFile starts as null, gets a separate new File assignment, and then is reused to mean the log file. My plan is to rename by role: report for the builder, packageManager, packageInfo, logFile, fileWriter and logWriter. I will also inline the single-use temporaries. I considered splitting the method into helpers for the header, the Build section and the file write. That would be a structural change in code that runs while the process is dying, and the goal here is only readability, so I am keeping the shape intact.

The main risk is changing behaviour by accident, so I keep some things exactly as they are. The Modifier.isStatic check and its comment stay. The null checks on field and field.get(null) stay, and so do the typo'd section headers "Hardware Infomation" and "Error Infomation". The 1024-byte threshold stays, as does the delete-then-create sequence and the append-mode FileWriter. The close order, logWriter before fileWriter, stays too. Inlining field.getName() into the append is equivalent, because getName is a plain getter. Inlining writer.toString() is fine as well, since printStackTrace has already run. logFile is first the directory and is then reassigned to the file inside it, just as localFile was, so the mkdirs check still applies to the directory.

Since the rename is confined to locals, nothing outside this method should need to change. The catch blocks after the write keep their shape, and the rest of the method after the FileNotFoundException and IOException handlers is probably untouched. I still want to confirm that no other code in the class refers to these locals, which it can't, as they are method-scoped.

A test should pin down the output. It should throw a known exception into the handler and read androidLog.txt under the log path. It should then check the separator lines, the App Name and App Version lines, that only static Build fields appear, and that the stack trace text is present. A second case should pre-fill the file past 1024 bytes and confirm it is recreated rather than appended to. A third should start with the directory missing and confirm it gets created.